Opening the games tab freezes the app until the server answers the game-list request. Nothing can be drawn in the meantime, so the loading indicator never appears. If that first request fails or comes back empty, the screen shows the empty state and pulling down to refresh does nothing, so the user has to leave the tab and come back to try again. The tab should appear straight away and show its progress while the list loads. A pull-to-refresh should ask the server for the game list again, including after a failed or empty response.

Right now setupViews calls parseAndSaveGameList, and that method calls getGameList(""). getGameList runs apiGetGameList with execute(strings).get(), which waits for the task's result. So the UI thread is held for the whole network round trip. No frame is drawn while the request is in flight, and whatever progress view the screen would show cannot be seen. Only after the string comes back does the method check that the response is at least 10 characters and fill the list.

The second problem sits in the branch structure. The item decoration, layout manager, adapter and swipe listener are all attached inside the successful branch only. When the response is shorter than 10 characters, which includes the "" that every failure returns, the recycler view gets no adapter and swipeRefreshLayout gets no refresh listener, so a pull does nothing. Even on success, the listener only calls presenter.fetchProficiencies(true) and never asks for the game list again.

I'll make getGameList return nothing. It will start apiGetGameList as a subclass that overrides onPostExecute, which runs on the UI thread. The Status/ResponseData/Content parsing moves into that callback, and the callback then calls parseAndSaveGameList with the resulting string, so parseAndSaveGameList takes the response as a parameter. setupViews just kicks off getGameList(""). I considered keeping the blocking call and only moving the adapter wiring, but the blocking get() is exactly why the progress never shows, so it has to go. With no get(), the InterruptedException and ExecutionException handling and the ExecutionException import have nothing left to catch, so they go too.

The callback can land after the fragment's view is gone, for example if the user switches tabs quickly. So I'll only call parseAndSaveGameList when getView() is not null. The wiring at the end of parseAndSaveGameList will now run on both branches, and the swipe listener will call getGameList(""), so a pull re-requests the list. Because parseAndSaveGameList now runs once per pull, addItemDecoration would stack a new divider each time. I'll guard it with getItemDecorationCount() == 0. The layout manager and adapter are recreated on every run and set again, which is fine. presenter.fetchProficiencies(false) stays on the success branch only. I still need to check whether showEmpty or the success path stops the swipe indicator after a pull. A pull while a request is already running will probably start a second request, which I think is acceptable for now.

The doc comments need updating. The one on parseAndSaveGameList should say it runs again on each pull. The one on getGameList should describe the hand-off instead of blocking. The comment on the length check should say failures "hand over" "" rather than "return" it.

A test should log in, stop the fake server and remember its port, then click the games tab and execute pending fragment transactions. At that point, before the request has ended, the progress view should be shown. That pins down that the UI thread is no longer blocked. After letting background work settle, the list should have no game names. Then I restart the server on the same port, pull to refresh on the swipe view, and check that the four expected game names appear in order. That proves the listener exists after a failed request and that it fetches the game list again.